The startup tests lean on configurator switches: privacy-policy checkbox, calendar map, marketing messages and analytics are forced on per test instead of coming from the app's own configuration. The splash screen also logs the Do Not Disturb warning as "power safe". Tests should run against the real configuration, honour the privacy checkbox wherever an address is confirmed, and check that the Do Not Disturb event is logged correctly.

The privacy-policy test sets AbstractConfigurator.getInstance().VIEW_PRIVCY_POLICY_CHECK_BOX_IN_CONTROL_ADDRESS_SCREEN to true by hand. That means the address tests that never touch that flag pass without ticking the checkbox. If the configuration now enables the checkbox for this app, which is probably the intent since the other suites drop their forced flags too, then proceed stays hidden until the terms are accepted. The address-choice and re-check tests would then fail at assertTrue(proceed.isShown()). So I drop the manual override and call Host.acceptPrivacyTerms(screen) before each proceed check. The privacy test itself still shows the checkbox and needs it ticked. The AppStart runner gets the same call after checkAddress. Before the call, it is worth checking that acceptPrivacyTerms does nothing harmful when the terms are already accepted, because I call it again after re-checking an address.

SplashActivity sends "Device has power safe turned on" in the branch that shows the Do Not Disturb dialog, which looks like a copy-paste slip from the battery-optimisation branch. I change the text to "Device has do not disturb turned on". The test that sees both dialogs should pin this down. It waits up to 5000 ms for an AddEvent on the portal whose description is exactly that text, before it confirms that ControlAddressActivity has not started. Because the event is sent asynchronously, the test uses runUntil rather than a plain assertion.